In the withdrawal dialog of Main_me_Fragment, the local holding the entered amount is named `Txje`. The capital letter makes it look like a type or field and breaks Java local-variable naming. It should follow lowerCamelCase like the cleanup elsewhere in the codebase, with no change in behaviour.

In the positive-button click handler, the text from `et` goes into a final local `Txje`. If it equals the empty string, a Toast shows "提现金额不能为空！" with the value appended. Otherwise the value goes into the params map under "shenqingjine" and is sent through NetWorkService to Config.shenqingTixian. The only problem is the name. It is one of several odd or miscased identifiers being cleaned up across the project, alongside `to2`, `Array`, `dpit`, `josn` and `lisener` in other classes. I rename it to `txje` and keep it tied to the domain term rather than picking something more descriptive, so that it still reads against the request key.

The variable is local and final, and it is used only in the check, the Toast and the map put, so renaming those three uses covers it. The empty-string check, the Toast text and the request key stay exactly as they are. I leave the existing comment about only exact-empty input being rejected alone. Changing validation is out of scope for a rename. No new test is needed, and the build compiling is the real check.